The `process` method in TypeSearchTreeResultProcessor names its locals `tmp_currentNode` and `tmp_path`. That prefixed, underscored style doesn't match the rest of the code's conventions and makes the method harder to read. Please rename these locals to plain, conventional camelCase names. The processor's behaviour must stay exactly as it is: the same jump, collapse and old-node tracking.

Today `process` declares two locals, `tmp_currentNode` and `tmp_path`, both starting as null. If the result is a `DefaultMutableTreeNode`, it takes that node directly. If it is a `Type` and `_tree` is a `NavigationTree`, it looks the node up through `getTreeNode`. In either case it builds a `TreePath` from the node's path. It then collapses `_oldNode` when needed, jumps to the path if there is one, and stores the node in `_oldNode`. The only problem is naming. The `tmp_` prefix adds nothing, because every local is temporary. Underscores inside a local name also blur the line against fields such as `_tree` and `_oldNode`, which use a leading underscore.

I'll rename them to `currentNode` and `path`, and change every use in the method. That covers the two assignment branches, the `path != null` guard before `TreeUtil.jumpTo`, and the final `_oldNode` assignment. I'm not touching the fields or the parameter `aResult`, since their prefixes look like a deliberate convention and renaming them would reach beyond this method. Neither new name clashes with a field or with other code in the method. No test should change: existing behaviour, including `_oldNode` becoming null for an unresolved result, stays the same. Compiling and running the existing tests is enough.